Offers carry two accessor pairs, getIsFeatured/setIsFeatured and getIsExclusive/setIsExclusive, and both read and write the same underlying isFeatured field. The "featured" flag was meant to become the "exclusive" flag, but the rename was never finished. The offer should hold a single, clearly named exclusive flag so the model reflects what it means. Callers and serialized data should then see only one property instead of two aliases.

Right now Offer stores a Boolean field named isFeatured. The constructor takes a parameter named isFeatured and assigns it to that field. There is a getIsFeatured/setIsFeatured pair, and further down a getIsExclusive/setIsExclusive pair that also returns and assigns isFeatured. The concept was renamed in the accessors but not in the field or constructor. Any bean-based mapping probably exposes the value twice, once as isFeatured and once as isExclusive, and a reader of the class cannot tell which name is authoritative.

I'll rename the field and the constructor parameter to isExclusive. I'll point getIsExclusive/setIsExclusive at the renamed field and delete the isFeatured accessors entirely rather than keep them as deprecated aliases. Keeping aliases would preserve exactly the ambiguity I'm trying to remove. The constructor's parameter position doesn't change, so positional callers still compile.

Anything that calls getIsFeatured or setIsFeatured elsewhere in the project will break. That needs a search before I remove them. So does any persistence or JSON mapping keyed on the field name isFeatured, since renaming the field may change a stored column or document key. Existing data may need migrating or an explicit mapping. A test should confirm that the constructor value round-trips through getIsExclusive and setIsExclusive. If there's a serialization test, it should check that only one exclusive property is emitted.